The test host sets up what a device normally provides: the media store, the bound conversion service, media lengths and install-time permissions. It has no say over the network, though. The app's back-press flow, which offers the rating dialog before finishing, depends on whether the phone is online. Robolectric's own network entries carry no type names, so the app can't tell wifi from mobile data. Tests need the host to start online on mobile data, with wifi off. They also need a way to take the device offline, so both the rating path and the offline path can be pinned down.

Today `Host.setUp` ends with three steps. It registers the conversion service's binder for its component, installs `Host::mediaInfo` as the media player's info provider, and grants `READ_PHONE_STATE`. It leaves the connectivity manager untouched, so the app sees whatever Robolectric supplies by default. Those default `NetworkInfo` entries have no type name. The app probably reads `getTypeName()` to decide whether it is on wifi or mobile, but I still need to check exactly where. With no name, that check can't say "online", and the rating dialog on back can't be reached or ruled out on purpose.

I'll add a public `setOnline(boolean)` to `Host` and call it with `true` at the end of `setUp`. Every test then starts online, and a test that wants the offline case calls `setOnline(false)` afterwards. The method gets the `ConnectivityManager` from the application and uses its shadow's `setNetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE`. Wifi is always `DISCONNECTED`, and mobile is `CONNECTED` or `DISCONNECTED` according to the flag. I write both entries on every call, so switching back and forth never leaves a stale state. Each entry comes from `ShadowNetworkInfo.newInstance`, marked available, and then has its `mTypeName` field set through `ReflectionHelpers` to "WIFI" or "MOBILE". The factory takes a detailed state, a type, a subtype, availability and a state, but nothing for the name, so reflection is the direct route. One thing still needs a look: if the app asks for the active network rather than per-type entries, setting per-type info may not be enough.

The class comment should name network entries with type names as part of what the host provides. The new `BackAndRatingTest` depends on this. It checks that back at the folders shows the rating dialog once, and that rating records `app_rated` and opens the store. The offline case it names, where back simply finishes, should use `setOnline(false)`. Tests should pin both branches.